When a manager row's date string cannot be parsed, the brief rating description is never updated. A recycled row then keeps the previous item's text, so users see the wrong manager's details. The row should still show the bill text for the current item, just without the age part.

Right now initBrifDescription in ManagerItemView takes billSB and then tries to parse dateStr with a SimpleDateFormat it creates on each call. If parsing works, it appends the ", age diff month" suffix and calls setText on ratingBriefDescription. If parsing throws a ParseException, the catch block only prints the stack trace. Because this is an item view that probably gets rebound, the TextView keeps whatever text the last item left in it.

I set the text inside the catch from billSB as it stands, which is the bill text with no suffix, and I update the javadoc to say the same. I could write the bill text before the try, but that would set the text twice on the good path, so setting it in the catch is the smaller change. SearchItemView's initBrifDescription has the same problem and gets the same fix. A test should rebind a row with an unparseable date after a good one and check that the description equals the bill text only.